The receiver that reacts to app install and uninstall broadcasts compares against raw string literals for the action names and the replacing extra. These should read as the framework's named constants, so the intent is clear and typos cannot slip in unnoticed. Behaviour must stay exactly the same.

Right now onReceive in AppUninstallReceiver reads the replacing flag with the literal "android.intent.extra.REPLACING". It compares the action against "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.PACKAGE_ADDED". On a removal that isn't an update, it uninstalls the package through VirtualManager and drops it from DualAppManager. On an addition that isn't an update, it adds the package. Nothing is broken. The problem is that the literals hide which framework values they mean, and a misspelt string would compile without complaint. Intent.EXTRA_REPLACING, Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_ADDED have the same string values, so switching to them changes nothing at runtime.

I'm doing the same cleanup in the other classes that use raw values, including the screen actions, the launcher query, the flag masks and the touch action codes. I'm keeping the comparison order exactly as it is, with getAction() called first. Flipping it to be null-safe would be a behaviour change and doesn't belong in this pass. Intent is already imported because of the parameter type. A test should feed in removed and added intents, with and without REPLACING, and confirm the same managers are called as before.